The SM2 encryption code in the crypto package refers to BouncyCastle and to its elliptic-curve types through short, unclear names. Examples are a point type `d.b.a.a.e`, parameter classes under `org.bouncycastle.crypto.h`, and single-letter methods such as `j`, `f` and `g`. These names do not match the library's public API. The code cannot be built against a normal BouncyCastle dependency, and it is very hard to read or check. The SM2 cipher should use the library's published names for points, key parameters and key-pair generation. Encryption and decryption must produce the same results as before.

Today `SM2Cipher` keeps its shared point in a field typed `d.b.a.a.e`. It reads the point's coordinates through `f().j()` and `g().j()`, and it multiplies with `c1.j(r)`. In `exchangeKey` it builds a fresh key pair from `sm2Curve.keyPairGenerator.a()` and casts the halves to `m` and `n`, which are imported from `org.bouncycastle.crypto.h`. Reading the surrounding logic, these are clearly the EC private and public key parameters, the affine X and Y accessors, point multiplication, and `generateKeyPair`. I'll map each one to its real name: `ECPoint`, `ECPrivateKeyParameters`, `ECPublicKeyParameters`, `getD`, `getQ`, `getPrivate`, `getPublic`, `getAffineXCoord().toBigInteger()` and `multiply`.

One mapping needs more than a rename. In the standard API, `getAffineXCoord` and `getAffineYCoord` expect a normalized point. Calling them on the raw result of `multiply` can fail, depending on the curve's coordinate system. So wherever the shared point is produced, in both `exchangeKey` and `setPublicKey`, I'll call `normalize()` right after `multiply(r)`. Then `initDigests` and `finish` can read the affine coordinates directly. I considered normalizing at each read instead, but doing it once when the field is assigned keeps the readers simple.

The cipher can't compile on its own, so the other files that use these types have to move together. `SM2Curve` has to build the field elements, the curve, the base point, `ECDomainParameters` and an `ECKeyPairGenerator` under the real names. `SM2Util` has to decode points with `decodePoint` and encode C1 with `getEncoded(false)`, so C1 is written in uncompressed form. `ByteUtils.toByteArray` has to produce a fixed 32-byte big-endian coordinate, dropping BigInteger's sign byte or padding with leading zeros. Without that, the KDF and MAC inputs would change length for some points. The RxJava calls in the networking code need the same treatment with their real operator names. There are probably further call sites elsewhere, and I still need to look for them.

I'm keeping the fully qualified `org.bouncycastle.math.ec.ECPoint` in signatures rather than adding an import. That matches how the sibling classes are written, and it keeps this change a straight rename rather than a tidy-up. The KDF counter, the key buffer handling and the order of digest updates stay the same. Only the types and calls that feed them change.

A test should run a round trip: generate a key pair, `SM2Util.encrypt` a message with the public key bytes, then decrypt it with the private key bytes and get the original back. It should also check that the ciphertext starts with a 65-byte uncompressed C1. It should include messages longer than 32 bytes, so the KDF counter advances. It should include keys whose coordinates have a leading zero byte, so the 32-byte padding is exercised. If a known SM2 test vector is available, checking the exact C3 against it would confirm the digest inputs.